The order table class and its helpers are hard to follow: the model observer and the table-model listener have opaque names like ActionHandler2 and Checks, and the code that builds the inline panels is tangled into the table class itself. I want these helpers given descriptive names and moved into their own classes in the same package, with the table and the basket panel working exactly as they do today, so the code is easier to read and change.

Right now the constructor creates its observer as an ActionHandler2 and registers a Checks instance as the table model listener. Neither name says what the class does. I want to rename them to describe their role, one observing the model and the other reacting to table changes, and move the panel-building logic out of OrderTable2. Once that code lives outside the class, it probably loses direct access to state it reads and writes today: tableContext, emptyBorder, xmlAlgoInline, hedgingInline, popupComponent and hedgingComponent. Those fields are probably private. I could widen their visibility, but the class already uses a package-level static helper, refreshWindowOf(table), so I'll follow that pattern. I'll add static getters, plus setters for the two component fields that the extracted code assigns. That keeps the fields themselves unexposed. BasketPanel gets the same kind of static accessors for its controller, fields, buttons, owner and shared context.

I also want a named background colour for the inline panels under the table. I'll make it an alias of the existing backgroundColor so the colour doesn't change. The accessors return the live objects and the setters write the fields directly, so behaviour should be identical to the code inside the class. A test should check that the table model listener and cell-editor listener are still registered, that the popup and hedging components are set as before, and that the panel background matches backgroundColor. Every caller of the old helper classes still needs a look.